The Huawei push connection no longer fits the code it depends on. It calls HMS SDK, RxJava and task methods through short, unclear names (e, a, b) instead of their public names. It reads the app id through an `instance` accessor on ManifestUtil and overrides `passway` as a property, neither of which matches the current helpers and base class. Honor devices are also turned away by the HMS Core check. The connection should build against the current libraries and helpers, work on both Huawei and Honor phones, and keep open, pause, resume, token fetch and delete behaving as they do now.

Right now HuaweiPushConnection overrides `passway` as a Kotlin property set to "huawei". Its three completion listeners decide success with `task.e()` and read the failure with `task.a()`. The token fetch and delete run on `Schedulers.b()`. They call `HmsInstanceId.getInstance(context).b(...)` to get a token and `.a(...)` to delete it. Open and resume call `hmsMessaging.b()`, and pause and close call `hmsMessaging.a()`. I can't tell from these names what each call does. The only clues are which lifecycle method each one sits in and the log lines next to them. I have to map each one to its public API by that role. Getting a pair swapped would quietly turn push off where it should turn on.

So I read each call by its surrounding code. A listener's success check is `isSuccessful()`, and its failure is `exception`. The background scheduler for blocking work is `Schedulers.io()`. Fetching the token is `getToken(appId, "HCM")`, and deleting it is `deleteToken(appId, "HCM")`. `hmsMessaging` turns push on in open and resume, so that is `turnOnPush()`. It turns push off in pause and close, so that is `turnOffPush()`. The subscribe-on-main and observe-on-io order stays as it is. The error handling inside the `map` blocks stays too. That includes the callback after a delete, which only runs once the delete succeeds.

The app id now comes from `ManifestUtil.getHuaweiAppId(context)` without `instance`. ManifestUtil is probably a Kotlin object now, and the Meizu connection makes the same switch for its Flyme id and key. The `passway` override becomes a private val returned from an overridden `getPassway()`. That probably means PushConnection now declares an abstract `getPassway()` method rather than a property. Meizu follows the same pattern, so I'll do the same here instead of inventing another shape. The Vivo connection and the order remark view make the same move to readable names in their own SDK calls. I'll check that PushConnection and any other subclasses agree with this too.

The device gate in `checkHMSCoreVersion` changes from `isHuaweiDevice()` to `isHuaweiOrHonor()`. Honor phones ship HMS Core, so they should be allowed to connect. The empty-token branch now uses `PlatformUtil.isEmui()` instead of `isEmui10OrAbove()`. With that, any EMUI device that returns an empty token gets `TokenNullException` through `triggerTokenError`. Before, only EMUI 10 and above got it. On older EMUI an empty token used to emit nothing and wait for the later callback. Now it will emit an error, and that needs to be understood before I commit to it. The log line above that branch still says "emui version >= 10.0.0", so its wording needs a look.

Another option would be to keep the old names behind local helper wrappers. That would keep the unclear calls in the code and gain nothing, since the public methods are exactly what the SDKs document. I'd rather call them directly.

Tests should check a few things. `getPassway()` should return "huawei". `checkHMSCoreVersion` should return false on a device that is neither Huawei nor Honor, and should pass the gate on a Honor device. With a stubbed token source, an empty token on EMUI should trigger a token error, and a non-empty one should reach the emitter. Pause and close should call the turn-off path, open and resume the turn-on path, and each listener should log success or failure according to `isSuccessful()`.